The download task manager and its helpers are hard to follow because names contradict what they hold. The in-progress repository is called `database`, the downloaded-video repository is called `settings`, and constructor parameters are named `downloadDialog` and `bookmarkSettings`. Task ids appear as `str`. The video id passed to the download runner is called `progressNotificationId`, although a comment says progress notifications use the task id hash instead, and the runner calls it `retryCount`. I want names that say what each value is, so later work on cancellation and cleanup is not misled. Download behaviour must not change.

`DownloadTaskManager` keeps running coroutines in `activeJobs` keyed by task id, publishes started tasks through the `pendingTasks` state flow, and holds two repositories. The field holding the `ProgressRepository` is named `database`, and the field holding the `DownloadedVideoRepository` is named `settings`. Their constructor parameters are `downloadDialog` and `bookmarkSettings`. None of these names fits. In `DownloadSuccessHandler` this leads to lines like `repository.settings.dao as DownloadDao`, which look like a settings store being treated as a download table. I plan to name them `progressRepository` and `downloadedRepository`, after their types.

The other misleading name is `progressNotificationId` in the start path. It is set from `video.id`, but the comment right above it says the runner gets `video.id` and that this differs from the `taskId` hash used for progress notifications. `cancelTask` and the success and failure handlers cancel notifications with `taskId.hashCode()`, so the name states the opposite of what the code does. `DownloadRunner` stores the same value as `retryCount`, and `ShowProgressNotification` stores it as a bare `id`. I plan to call it `videoId` at every step, because `DownloadRunner` already passes `task.id` as `videoId` elsewhere.

The rest is local cleanup. `removeTask`, `cancelTask` and the `CancelTaskJob` constructor use `str` for the task id, and `cancelTask` takes its video as `inProgressVideo` while its null check labels it "video". I plan to rename those to `taskId` and `video`. In `cancelTask`, the start path and the progress callback, a local `CoroutineScope vVar = BrowserApp.appScope` is assigned and never read, because the launch calls pass `BrowserApp.appScope` directly. I plan to delete those locals and the `CoroutineScope` import. The intent named `addMessage` becomes `intent`, and the `(Class<?>)` cast on `DownloadService.class` goes. In the progress callback, the parameters `obj`, `obj2` and `obj3` become `percent`, `eta` and `line`, which drops the casts to `Number` and `String`. Holder fields there become `taskId`, `format`, `manager` and `videoId`, and the Kotlin helpers' `repository` parameter becomes `manager`.

I am choosing renames over deeper fixes on purpose. The code suggests other work: `cancelTask` removes the pending entry asynchronously through `CancelTaskJob`, and the `hashCode()` call whose result is discarded sits beside the logger. Changing either would change behaviour, and this pass should not. I also keep every string literal unchanged: the null-check labels, the intent action "action_start_download", and the extras "key_task_id" and "key_title". `DownloadService` reads the extras, so renaming them would break it.

The field renames break compilation in every caller that reads `database` or `settings`. That covers `DownloadSuccessHandler` and `DownloadStatusMarker`, and probably other callers I still need to search the project for. Both `DownloadRunner` and `ShowProgressNotification` need their parameter names aligned so `videoId` means the same thing everywhere. Because these are public fields, anything that reads them reflectively or through a generated accessor needs checking too, though I expect nothing does.

No test should need new assertions. Existing behaviour is what has to stay fixed. Starting a download stores its job under `taskId` in `activeJobs`, and `cancelTask` finds and cancels it by the same key. The cancelled notification id is still `taskId.hashCode()`, not the video id. `DownloadRunner` still receives `video.id` and forwards it to `ShowProgressNotification` and `ProgressUpdater`. `removeTask` on an absent id still publishes an equal map. On success, the downloaded row is written through the downloaded repository's dao and the in-progress row is deleted through the progress repository's dao. On failure, the ERROR status is set through the progress repository. If the current suite compiles and passes after the renames, that covers it.